Two tests in the family accounts test class start the same way. Each builds FamilyListActivity from FamilyListActivity.getIntent(false), clicks the first member row and waits for FamilyDetailInfoActivity to open. The same four lines sit in both tests. This makes the tests harder to read, because the shared setup hides what each test actually checks. It also means any change to how the member detail screen is reached must be made twice. The opening should live in one place, and both tests should keep their current behaviour and assertions.

Today both memberDetailShowsTheTransfersAndChangesTheRelation and memberDetailAddsTheNextPageOfTransfersOnAPullUp start the same way. Each builds FamilyListActivity with Robolectric using FamilyListActivity.getIntent(false) and gets the member ListView through members(list). Each performs an item click on child 0 and then calls GuideTestSupport.next to get the FamilyDetailInfoActivity that opens. The opening is identical in both, and only what comes after it differs: the relation/name check in one test, the pull-up paging in the other.

I'll move that opening into a private static helper that returns the opened detail activity, with a short doc comment saying it opens the list's first member. Both tests then start from the returned activity. I'm not making it a JUnit @Before method, because other tests in the class probably don't want a detail screen opened. The helper needs to throw Exception as the tests do, since GuideTestSupport.next may throw. The list activity isn't needed after the click; neither test goes back to it, so returning only the detail is enough. Other test classes are getting the same kind of extraction, such as a pay-screen helper for appointments and a hospital-list helper for family doctors, so this matches them.

The waits and assertions in each test stay exactly as they are. That includes the "王秀兰(妈妈)" name check and the waitFor on the transfers adapter reaching one item. There is no new behaviour to pin down. The check is that both tests still pass unchanged, which shows the helper reaches the same first-member screen as the inlined code did.